The Xiaomi brightness scaling in AppUtils checks the Android version with a bare number, 23. Elsewhere in the project, version checks compare against raw integers too. The goal is for every SDK check to read as the named Android release it means, so that later readers can tell at once which release a branch targets.

In AppUtils, two places convert between the 0–255 brightness scale and Xiaomi's 0–1000 scale. The read path turns a stored value into 0–255. The write path scales a 0–255 value up before calling Settings.System.putInt. Both apply only when Build.BRAND equals "Xiaomi" and Build.VERSION.SDK_INT > 23. The 23 is a magic number. I want to compare against Build.VERSION_CODES.M instead. That constant is API 23, so the behaviour does not change. The comparison stays strictly greater-than, so Marshmallow itself still uses the plain scale.

Keeping the numbers with a comment would be the lighter fix, but the named constant documents itself and lint can check it. The same swap is needed across the project: IntToggleItem, SwitchItem, the notification-policy checks at 24 (N), and the QueuedWork and icon-mask checks at 26 (O). Each operator has to stay exactly as it is. A test should confirm that the Xiaomi scaling still switches on only above API 23.